Config strings from the server get cut short whenever one `;`-separated entry has no `key:value` colon. Everything after that entry is dropped. Those entries should be kept as they are. Also, a config response that cannot be parsed should be rejected cleanly instead of being processed anyway.

In the config-decoding loop, each item of `items` is split on the first colon. When `item.length != 2`, the method returns `config` straight away. So one malformed or colon-less entry throws away the rebuilt string in `sb` and every entry after it. I'll append such an entry verbatim. Only proper `key:value` pairs get the `URLDecoder.decode` treatment on the value. The `;` separator logic after the branch stays shared, so positions and separators are preserved. I'm leaving the `item == null` early return alone, since `split` never yields null anyway.

In the response parser, the `InvalidProtocolBufferNanoException` catch is empty. Execution then reaches `protocolResponse.uid` with a null `protocolResponse` and will probably throw a NullPointerException. I'll log the failure under `Logging.isDebugable()` and return null. Callers need a look to make sure they handle null. Tests should cover a mixed config like `a:x%20y;flag;b:z`, which should come out fully with the value decoded, and garbage bytes, which should return null.